The save-game fields in the persistence class have names that say nothing about the slot machine they store: credit sits in savedScore, bet per line in savedRows, the number of lines in savedCols, reel contents in savedSlotA/B/C, and ready flags in savedWalkFrame or savedX. Related GameScreen statics such as inMenuA, inShop and bonusActive are just as opaque. Every field should be named after the game state it actually holds, so the save and restore code can be read and checked. Stores players already have must keep loading exactly as before.

Right now the persistence class declares 23 int fields, 36 boolean fields, 18 int arrays and 7 boolean arrays. save writes them in a fixed order and load reads them back in the same order, with the arrays going through LevelLoader.writeInts/readInts and writeFlags/readFlags via intArrays() and flagArrays(). The names look borrowed from some unrelated game: savedMeals, savedThirst, savedHunger, savedSick, savedWashing. A few are outright misleading. savedX, savedY, savedZ and savedMoveDir sound like coordinates but are booleans, and the tests use savedMoving and the savedWalk trio as the spin, lines and bet button ready flags. Anyone working out what the game restores has to decode every field against GameScreen, and that is where mistakes get in.

I want a rename only. The record layout stays byte for byte the same: the same count of writeInt and writeBoolean calls in the same sequence, and the same arrays with the same lengths in the same positions of intArrays() and flagArrays(). That way an existing "fruitslot" store loads unchanged and no version field is needed. So each new name takes the slot of the old one it replaces. savedScore becomes savedCredit, savedRows becomes savedBetPerLine, savedCols becomes savedLines, savedSlotA..C become savedReel0..2, savedMoving becomes savedSpinReady, and the walk flags become savedBetDownReady, savedBetUpReady and savedLinesReady. I could regroup fields into a more logical order, but that would break old saves, so I'm not doing it.

The trailing group of button-ready booleans is declared in the middle of the boolean list but written and read at the end, just as savedX..savedWalkDelay were. Declaration order doesn't matter. What matters is that save and load agree with each other and with the old order, so I'll check those two methods against each other line by line. The reel-offset array that replaces savedHunger still has to be reallocated in load before readInts, because GameScreen holds the array itself and not a copy. The comment already says this, so only the name changes.

The matching GameScreen statics get real names too: bonusTimer becomes gameOverTimer, bonusActive becomes gameOverPending, inMenuA and inMenuB become slidingIn and slidingOut, and inShop becomes pauseShown. The sprite fields are renamed to say what they draw, and the unused Canvas import goes. GameScreen's own code that copies to and from the saved fields probably needs updating everywhere it touches them, and the compiler will catch any it misses. The tests won't get that help. SlotDriver and FruitSlotTest reset flags by reflection from string arrays, so those literals have to change by hand. A stale string compiles fine and only fails when the test runs.

Beyond that, SlotDriver seeds a save through the new fields. SlotMenuTest asserts on savedBetPerLine and savedCredit, and FruitSlotTest waits on slidingIn/slidingOut instead of the old names.

For tests, the strongest check is that the layout really is unchanged. Write a store with distinct values in every field, load it back, and confirm that each field returns its own value. A swapped pair of same-typed reads would show up there and nowhere else. The existing menu test already pins one case: after changing the bet to 4 and leaving, resetting savedBetPerLine and calling load gives 4 again, with credit at 1000. The pause test should still see pauseShown set after pauseApp.